Network error logging in the cloud-disk sync flow goes through a separate `TaggedConfig` wrapper instead of the Kermit `Logger` that the rest of the code is moving to. Failed requests should be logged under the "Network" tag through the standard Kermit logger, so that logging config and sinks are applied the same way everywhere.

In `emitSyncCloudFile`, cancellation is rethrown, and any other `Exception` is logged with `TaggedConfig.withTag("Network").e("request failed: ${e.message}")` before being wrapped in `ApiResult.ApiError(e.message, e)`. I want that log to go through Kermit's `Logger` instead. Kermit already exposes `Logger.withTag(...)` and `.e(...)` with the same shape, so the swap is just the import and the receiver. The tag, the message text and the returned `ApiError` stay exactly as they are. The `CancellationException` rethrow also stays, so cancellation is still not turned into an error.

The same swap is going on in the chat message service, the push broadcast receiver and the points-usage requests, so this file should match them. I should check that `TaggedConfig` has no other users left in this file, since I'm dropping its import. A test can force the sync request to throw a plain exception and check two things: the result is `ApiError` carrying that message and cause, and an Error-level entry tagged "Network" reaches a Kermit test log writer.